The sign-in test's reward-claim step is unreliable. After sharing the first reward, it waits for the claim button to lose its click listener. That only happens when the screen's reload finishes, and the reload runs alongside the claim. The test should wait on the credited outcome the user actually gets.

Right now, after clicking the first reward's go_lq button and picking the share item in the latest alert dialog, the test waits up to 5000 ms for that button to stop having click listeners. Only after that does it check that credits went up by 25. The button's state depends on the screen reload, and the reload runs beside the claim rather than after it. So the reload can read the store before the claim lands, and the button may never reflect "claimed" in time. The test ties itself to view timing it doesn't control.

The outcome that matters is the credit total. I'll fold the wait and the assertion into one: Jobs.idleUntil polls until user's credits equal credits + 25, within the same 5000 ms bound. That drops the listener check entirely rather than keeping it behind the credit wait, since it still hinges on reload order. I'll also update the comment to explain why the store is read. The earlier signin and +5 credit assertions stay as they are.